Across the report and graph actions, every place that needs a date string in the user's session time zone builds its own formatter. The same four or five lines repeat dozens of times: take the default date instance, cast it, apply a pattern such as "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", and set the session time zone if there is one. The copies drift in the order of these steps and are tedious to keep consistent. I want one shared way to get a pattern-and-time-zone formatter used everywhere, with output unchanged.

Today GraphViewAction, in its default start-time logic, in getEndTime, and in the previous/next window computation, gets a formatter from DateFormat.getDateInstance(). It casts it to SimpleDateFormat, applies the pattern, and calls setTimeZone only when the session's "time-zone" entry is non-null. TriggerReportAction, SlaReportAction, DataCompareAction and TrendGraphAction repeat this with small differences. Some set the zone before applying the pattern, others after, and some take the zone from a local variable instead of the session. The behaviour is the same, but the duplication invites mistakes.

I'll add a static helper, CommonUtils.createDateFormat(pattern, timeZone), and make every call site a single line. The helper has to keep the null rule: a null zone means the default zone stays, not a crash. That matters because callers now pass the possibly-null cast of session.get("time-zone") straight in. I could have the helper build a new SimpleDateFormat directly. But getDateInstance() carries the default locale, and I want output identical to today, so the helper should probably keep producing the same kind of instance. I won't cache a shared formatter, because SimpleDateFormat is not thread-safe and each call should get a fresh one.

Once each file's last use of DateFormat is gone, its import of java.text.DateFormat goes too. I still need to check each file, GraphViewAction included, for any other use. A test should check that createDateFormat with a null zone formats in the JVM default zone. It should check that a given zone moves the date boundary, for example an instant near midnight UTC formatted under a zone ahead of UTC. It should also check that the "yyyy-MM-dd HH:mm" pattern is applied exactly.